The "start my order" popover in booking info only reacts to the view model's content-visible flag. Everything else the view model exposes is ignored. That includes whether the popover itself should show, its title, the pick-up number, the message, whether the start button applies, and the button's label. So the popover can show stale or empty text, keep a start button that no longer fits, and miss the pick-up number once one is assigned. The popover should follow all of that state live. Text views with nothing to show should be hidden.

Right now the binding registers a single observable, the view model's `contentVisible` ObservableBoolean, at local field id 0. `executeBindings` uses it to toggle `startMyOrderContent` between VISIBLE and GONE. It also wires the action and dismiss click listeners. The super constructor is told there is 1 local field, and `mapBindings` is given 4 views. `onFieldChange` handles case 0 by setting dirty bit 0x2. Nothing else the view model offers is bound: `getVisible`, `getTitle`, `getHeroText`, `getMessage`, `getShowButton` and `getButtonText`. Their changes never reach the views, so the popover can't show the pick-up number when it arrives, and it can't hide the start button when the order can no longer be started.

The fix is to treat each of those as another observed local field, ids 1 through 6. The super call's local field count becomes 7. Each field gets `updateRegistration` in `executeBindings`. In `onFieldChange`, cases 1–6 fall through with case 0 to the same 0x2 dirty bit. I could give each field its own dirty bit and update only the affected view. But the bound logic is cheap, and there's already a single "view model changed" path, so one full rebind on any change keeps this simple and consistent. I still need to check how 0x2 relates to the existing dirty-flag mask and to `invalidateAll`. Any of the seven field changes must actually make `dirtyFlags` nonzero, or the new registrations do nothing.

The title and hero text need views of their own. I'll bind them as `mboundView4` and `mboundView5`, read from bindings indices 4 and 5. That means raising the `mapBindings` count from 4 to 6 and clearing their tags in the constructor the way `startMyOrderContent` already is. The layout probably needs those two TextViews added as children at positions 4 and 5, and I must confirm that in the layout file. The message goes to the existing `startMyOrderMessage`.

Three text views share the same rule: show the string, and go GONE when it is null or empty. So I'll write one small static helper, `setTextAndVisibility`. It takes a TextView and a possibly-null ObservableField<String>, tolerates a null field, sets the text, and sets visibility. The pick-up number then appears only once the hero text is non-empty.

Content visibility now requires both `contentVisible` and `visible` to be true. A null view model or a null observable counts as hidden. The action button is shown only when `showButton` is non-null and true. Its label is set only when `buttonText` holds a non-null value. If it doesn't, the button keeps whatever text it already has instead of going blank. The two click listeners keep their current wiring.

A test should check several things. Flipping each observable separately triggers a rebind and updates the right view. The content stays GONE when either visibility flag is false. Each text view hides for null and for empty strings and shows for non-empty ones. The button's visibility follows `showButton`. A null `buttonText` leaves the label unchanged. Binding a null view model hides everything without crashing.